In TabAdapter, the tab text is passed around under the generic name `str`. This happens in `convert`, in the click dispatch, and in the public `TabSelectListener.onTabSelect` callback, so a reader cannot tell from the name what the value is. The value should carry a name that says it is the tab's label. Behaviour must stay exactly as it is. Similar naming cleanups are going on across the other adapters and activities.

Today `convert` receives the item as `str`. It sets it as the button text, looks up `currentPos` via `getItemPosition(str)`, and captures both in the click lambda that calls `dispatchClick(currentPos, str, v)`. `dispatchClick` forwards the same value to `listener.onTabSelect(str)`, and the interface declares that method with a parameter also called `str`. The value is always the tab's displayed name, so I'm renaming it to `tabName` in all four places: the `convert` parameter, the lambda, the `dispatchClick` parameter and the interface method parameter.

This is a pure rename. The value-based `getItemPosition` lookup stays as it is, including the quirk its comment notes that repeated strings all get the first match's index. So does the null-on-reselect behaviour in `dispatchClick`. I'm not touching either. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names, so callers implementing `TabSelectListener` compile unchanged. Their own parameter names could probably be aligned too, but that's optional. Nothing behavioural needs testing. A build, plus a quick check that tapping a tab still reports its text and tapping the selected tab still reports null, confirms nothing shifted.